In the area device list, a device record report can arrive while a device's row has its panel open. The report refreshes that row, and the panel's changes should still be saved to the right row when it closes, with no lost edits.

In onRecordSet, the parsed DeviceInfoPacket3 is checked for null twice in a row. The first check calls onDeviceRecord. The second looks the device up with findDeviceByAddress and posts a DeviceScanUpdateEvent, which probably makes the list rebind that device's row. I am folding both into one null-checked block. onDeviceRecord still runs before the lookup, so the posted device probably carries the new record. Behaviour here stays the same. The GROUP_END_POINT and SetDeviceOrGroupDataPacket branch that posts PacketNumMessage keeps its conditions and still covers the null-packet case.

The real fix is in AreaDeviceListActivity. There I turn off the RecyclerView item animator, because a report rebinds the row's holder and an open panel saves through that holder when it closes. A test should send a record report while a panel is open, then check that closing the panel saves to the right device. It should also check that a parsed packet for a device that findDeviceByAddress finds posts exactly one DeviceScanUpdateEvent and a null packet posts none.